Callers have no public way to hand a payout to the dispensing worker: the worker owns a queue and processes whatever it finds there, but nothing outside can add to it. A `BoxedOperation` also cannot be built in one step with its type, counts, currency and listener. I want callers to be able to submit a fully formed operation and have the worker thread dispense it and report back through the operation's listener. Missing counts, a missing listener or a missing operation should be rejected at once, not fail later on the worker thread. The worker should also adopt the error and reset helper names now used by the other device drivers.

The worker's run loop takes an operation from `queue`, a `LinkedBlockingDeque` created in the constructor. When there is none, it calls `onIdle` and then `finishStep`. An empty dispense set logs "Empty payout" and calls only `onStart`. A completed dispense calls `onResult` and then transfers to storage. On an `IOException` the listener gets `onError` only if an operation had already been taken, and the loop then resets and backs off. The problem is that nothing adds to that queue from outside. I will add a small public method that puts a `BoxedOperation` on the queue and returns. The worker thread stays the only place that touches the hardware, so this fits the existing loop. A synchronous call would block the caller and compete with that thread.

The method throws a `NullPointerException` with its own message for a null operation. The deque would reject null anyway, but an explicit message makes the cause clear. The queue is created without a capacity, so it is bounded only at `Integer.MAX_VALUE` and `add` fails for lack of capacity only when that many operations are waiting. Many paths call `op.getListener()`, so a null listener would only show up as a crash deep in the loop. I will give `BoxedOperation` a constructor that rejects null counts and a null listener up front. I will not check currency.

At the same time the base worker's helpers are being renamed to match the other drivers. `finishStep` becomes `resetErrors`, `logError` becomes `notifyProblem`, `reportError` becomes `handleError`, and `waitAfterError` becomes `sleepRandom`. The calls here move over with no change in behaviour. `CoinHopperWorker` and `NoteDispenserWorker` need the same `notifyProblem` rename. Any other subclasses probably need a look too. Tests should cover these cases:
- a null operation throws;
- the constructor rejects null counts or a null listener;
- a queued operation reaches `onResult`;
- an empty counts map produces only `onStart`.